In MintToast's setup, the local holding the freshly built PopupWindow is called tempPopupWindow. The name suggests a throwaway, but this object becomes the toast's permanent popupWindow. It should get a plain name that says what it is, with no change in behaviour.

The setup inflates PopupToastMessageBinding and builds a PopupWindow around the binding root. Inside apply it sets the width from parent.width; the comment notes this may be zero before layout, so frame() can size it again later. It then starts dismissCounter(5000), assigns the local to this.popupWindow, and wires the close button to onCloseClicked. Calling the local tempPopupWindow is misleading: nothing about it is temporary, because it ends up stored as the field. Renaming it to popup makes that clear.

I'm keeping the local rather than assigning straight to popupWindow. The comment before dismissCounter says the later assignment is fine, which suggests the ordering against that call was thought about, so I won't move it. The local appears only in its declaration and that one assignment, so nothing else in the file changes. With no behaviour change, existing tests only need to keep passing; nothing new needs to be pinned down.